The betting-group screen, BettingGroup, still extends a project-local base activity and registers its lock-screen result launcher through a custom contract and launcher type. That wrapper layer is being retired across the betting screens. BettingGroup needs to run on the standard AndroidX activity and Activity Result APIs, the same as the other betting screens, while behaving as before: the PIN/lock screen still opens and reports back through the existing result callback, and the bet grid still shows two columns.

Right now BettingGroup extends BaseActivity. When SessionManager.shouldLock is set, it builds a launcher with registerLauncher, passing a ResultCallback with code 11 and a StartActivityContract. It then opens LockScreen when the stored "is_pin_asked" and "mpin" preferences call for it. The grid is built with new GridLayoutManager(2), which passes no Context. AndroidX's GridLayoutManager has no such constructor, since it always takes a Context, so that line won't compile against AndroidX.

I'll switch the superclass to AppCompatActivity. The launcher will come from registerForActivityResult with ActivityResultContracts.StartActivityForResult. Note the order change: the contract goes first and the callback second. The group_jodi, AllinOne and halfsangam screens are being moved the same way, so this keeps them consistent. ResultCallback stays as the callback. It has to satisfy the AndroidX ActivityResultCallback<ActivityResult> interface, which probably needs checking, or the call won't type-check. The local lockScreenLauncher is still a raw ActivityResultLauncher. Typing it as ActivityResultLauncher<Intent> would be cleaner, but the raw form still compiles. The grid manager becomes new GridLayoutManager(this, 2), with the activity as the Context and the column count unchanged.

Registration timing matters. AndroidX requires registerForActivityResult to run before the activity reaches STARTED, so the lock check must stay inside the onCreate path. I'll also confirm that nothing else here calls BaseActivity-only helpers. A test should confirm that with shouldLock set and the preferences requiring a PIN, LockScreen launches and its result reaches the ResultCallback with code 11, and that the grid renders two columns.